On the Theme1 product detail page, the runnable that shows or hides the size-chart container expects a product variant, but the page works with a size chart. It should accept and handle the size chart directly. That way the container opens with the right data, and callers need no workaround or risky cast.

In mode 1, ArticleOpenRunnable is built from a Theme1ProductDetailActivity, a boolean flag, a ViewGroup and an app.catalog.ProductVariant. When it runs, it casts the stored data back to ProductVariant before acting on the container. When the flag is false, the container is hidden and its click listener removed. The data really belongs to the size chart the detail page shows, so the ProductVariant typing is the mismatch. Because the mode-1 constructor's parameter is typed ProductVariant, a caller that hands in a SizeChart fails at compile time, not only when the runnable executes.

I'll switch the mode-1 constructor parameter and the cast in run() to app.product.SizeChart and swap the import. The other modes of the runnable stay as they are. I'll keep the local name productVariant to keep the edit small, though it reads oddly now. Every place in Theme1ProductDetailActivity that constructs this runnable, or reads the value it passes on, still needs a look so it supplies a SizeChart. A test should post the runnable with a SizeChart and each flag value, then check that no ClassCastException occurs and that the container's visibility and click listener follow the flag.